The report action code builds its query criteria and joins with bare numbers for the comparison and join type: 0, 8, 1 and 2. Someone reading or editing these queries cannot tell whether a criterion is an equality or an IN test, or whether a join is inner or left, without looking up the query library. That invites mistakes when the queries change. I want every such literal replaced by the library's own named constants, here and in the sibling action and utility classes, so each query says what it means. Query behaviour and results must stay exactly as they are.

Right now this action class builds its lookups through the persistence query API and passes raw integers as the last argument. Every `Criteria` built on `ReportConfig.REPORTID`, `TaskDetails.REPORTID`, `LAExpression.TABLE_NAME`, `HostDetails.TYPE` and `HostGroupMapping.GROUPID` passes 0. The three criteria that take arrays, the `RBBGNAME` pair of group names and the `groupIds`/`hostIds` arrays of `Long`s, pass 8. The `Join` constructors pass 2 for joins along the filter chain, to `HostDetails` and in the report's host-group lookup, and 1 for the optional `Hosts2ReportConfig`, `HostGroups2ReportConfig` and host-group mapping joins elsewhere. The numbers work, but the meaning is hidden.

From how they are used, 0 is an equality comparison and 8 is an IN over an array. For joins, 2 is inner and 1 is left. The optional host tables are the ones that may have no row for a report, so a left join fits them. The library already has names for these: `QueryConstants.EQUAL`, `QueryConstants.IN`, `Join.INNER_JOIN` and `Join.LEFT_JOIN`. I'll use those and add the `QueryConstants` import. `Join` is already imported, so its constants need nothing extra. Before I commit, I still need to confirm in the library that each constant's value equals the literal it replaces. The whole point is that nothing changes at runtime. If a value were different, an inner join could quietly become a left join, or the reverse.

I thought about adding local constants or a small helper in this class, but that would repeat what the library already defines. It would also spread one more set of aliases across the other action classes. Using the library's own names keeps one source of truth, and it reads the same wherever these queries appear.

A few spots need care. One criterion is split across two lines inside the `getRows("Hosts", ..., join1)` call, so the 0 closing that `Criteria` is easy to miss. The `Join` overload that takes `Table` objects, used for `join1`, `join2` and `join3`, gets the same treatment as the string-name overload. I must not touch integers that are not operator or join-type arguments, such as loop bounds and array indices. The in-memory filters passed to `DataObject.getRows` and `deleteRows` use the same `Criteria` type, so they switch to the constants too. That keeps the file consistent.

The same pattern appears in the filter-editing action, the shared utility class and the custom report action. There it shows up in `Criteria` built on `FILTERID`, `MAILID`, `NOTIFID` and the SMS settings type, and in joins to `HostDetails`, `Severities` and `ADSMailSettings`. Each of those files needs the import and the same literal-for-constant swap. Other files that build queries this way probably need it as well, so I should search the project for bare numeric final arguments to `Criteria` and `Join`, and not assume these four are the only ones.

For verification, the strongest check is that the SQL generated for each touched query is identical before and after. That covers the report lookup with its four inner and two left joins, the host and group resolution with the IN criteria and the `HostDetails.TYPE` filter, and the `LAExpression` delete-by-table-name calls. A test should also show the behaviour that depends on join type. A report with no `Hosts2ReportConfig` or `HostGroups2ReportConfig` rows must still load its `ReportConfig` row through the left joins. The hosts query must still drop hosts that lack a `HostDetails` row, because of the inner join.